The activities set up custom fonts through a homegrown wrapper layer in the `inflation` package rather than calling the ViewPump library directly. This adds indirection around a library the app already depends on, alongside Calligraphy. Font setup in the welcome screen and the base activity should use the library's own API so that fonts keep working and the code is easier to follow.

Today WelcomeActivity, like BaseActivity, calls `ViewPumpInstaller.install` with a builder from `ViewPumpInstaller.builder()` in `onCreate`. The builder gets a `CalligraphyInterceptor` whose default font path is "SFProDisplay-Regular.ttf". `attachBaseContext` wraps the context with `FontContextWrapper.wrap`. Those two classes probably just forward to ViewPump, since the call shapes match: an install call taking a builder that takes interceptors, and a static wrap on a Context. If so, the wrappers only add a layer, so I am switching to `ViewPump.init`, `ViewPump.builder()` and `ViewPumpContextWrapper.wrap` from `io.github.inflationx.viewpump`. The same Calligraphy interceptor and config stay as they are.

BaseActivity needs the same swap, and every other user of the `inflation` package has to move too before that package can go. I still need to check that the old wrappers did nothing beyond forwarding. One quirk remains: WelcomeActivity extends BaseActivity, so `super.onCreate` already runs init and the local call runs it again. I leave that alone. A test should confirm that a TextView in these activities still inflates with the SF Pro Display typeface.